The call dialog posts its "call_tel_num" request to a fixed server address written into the code, so it ignores the server the rest of the app is set up to use. It should follow the app's shared API base address, so that changing servers changes this call too.

Today CallDialog builds a FinalHttp with no retries and a 5000 ms timeout. It logs a literal full URL for /app/shop/call_tel_num and posts to that same literal. The host is typed out inline, so the call stays on that host whatever server the build targets. Other screens in this change, such as ShowOrderImageAct, build their addresses from BaseWeb.API_URL. The dialog should do the same, so I'll import BaseWeb and prefix the path with API_URL in both the Log.e and the post call. That keeps the logged URL the same as the one actually requested.

I'm not adding a separate constant for the path. It's used only here, and the other callers simply concatenate onto API_URL. I still need to check that API_URL has no trailing slash, or the path will end up with a double slash. Retry count, timeout, params and the callback stay unchanged. A test should confirm that the posted URL equals API_URL followed by "/app/shop/call_tel_num".